Screenshots taken by AppDriver look wrong whenever a dialog is open. The dialog is drawn in the top-left corner instead of centred, and the screen behind it is not dimmed. On a device the dialog sits centred over a darkened background. Captured screenshots should match that, so dialog screens can be checked by eye.

The screenshot code creates a bitmap the size of the base view. It then draws each root view onto it, translating each by the position that getLocationOnScreen reports. Under Robolectric, a dialog's window probably reports the origin, so the dialog is painted at the top-left corner. Nothing reads the window's layout parameters, so FLAG_DIM_BEHIND and dimAmount are ignored. I cast each view's layoutParams to WindowManager.LayoutParams. For any non-base view with the dim flag, I fill the canvas with black at dimAmount's alpha before drawing that view. This covers everything drawn so far, as a real dim layer would.

For placement, I centre a non-base view that reports (0,0), using the base view's size. I avoid always centring, because popups and other windows that do report a real position must keep it. The catch is that a window genuinely placed at the origin would be moved too. I accept that. The base view is never dimmed or moved. StartCommandTest pins the screen to w400dp-h800dp so the centring arithmetic is deterministic. A test should assert that a dialog lands centred over a dimmed background.